On the order detail screen, the payment countdown for an unpaid order keeps running after the order stops being unpaid. If I open an unpaid order, go to the card payment page, have the order cancelled meanwhile, and come back, the detail reloads as cancelled, but the old countdown keeps ticking. When it runs out, it overwrites the description with the "over payment time limit" message. A fresh countdown can also restart from a stale duration. The detail should show the real status, with no leftover countdown, and stop ticking when hidden or destroyed.

Right now startTimer builds a MyCountDownTimer only when mc is null and otherwise calls start() on the existing one. That restarts it from whatever duration it was first built with. The only places that clear mc are the "01" branch and onFinish. So when the detail is reloaded after the fragment is shown again, and the order is now in a paid state ("05" to "07") or a closed state ("03", "04"), nothing stops the running timer. It keeps updating the description text and eventually writes the expired-payment message over a cancelled order. A reload in "00" also reuses the stale timer instead of counting down from the new value.

I could keep the reuse and just add a null-check reset in a few spots. But the reuse itself is the trap, because a timer built for one remaining time silently restarts at it. So startTimer should always cancel and replace, and each call should count from the duration it is given. Beyond that, every non-countdown status branch should cancel the timer. onHiddenChanged should cancel it when the fragment becomes hidden, and a new onDestroy should cancel it and drop mView so that no tick touches a dead view. The comments on startTimer and onFinish need rewording, since they describe the old reuse rule.

A test should open an unpaid order's detail, go to the payment page, cancel the order on the backend, press back, and advance the main looper by a couple of seconds. It should then assert that the screen shows the cancelled status text and the order code, not a countdown or the expiry message.